In the seven-item layout of TemplateType1Card, slots 4 through 7 get only the computed width. Their height stays whatever the layout XML declares, while slots 0 through 3 also get the fixed height. The grid looks uneven. All seven item slots should come out the same size.

Right now the seven-item sizing path calls setViewSize with itemWidth for sevenItem1 through sevenItem3, and the block before it probably handles slot 0 the same way. For sevenItem4 through sevenItem7 it calls setFixedWidth instead. The comment there says this is deliberate: those slots keep their layout-declared height, and slots 0..3 also get the fixed 370 height. That split is the cause of the uneven rows. The later slots' heights follow the XML and not the scaled value the first slots get.

The simplest fix is to route slots 4..7 through setViewSize like the others and delete the comment that describes the old split. I'm not tweaking the XML heights, because that would still go around the scaling setViewSize applies. setFixedWidth may now have no callers in this file, so I still need to check that before deciding whether to remove it. A test or visual check should confirm that all seven slots report identical width and height after layout.